The load balancer reads per-storage free and total capacity from storage spec maps, but it treats any capacity value that is not a Long as zero. When the spec carries these numbers as Integers or other numeric types, healthy storages look empty and are balanced wrongly. Capacity should be read correctly whatever the numeric type, and real failures while gathering storage sizes should be logged visibly with their cause.

Right now getFreeSpaceFromStorageSpec and getTotalSpaceFromStorageSpec cast capacity.get(FREE) and capacity.get(TOTAL) straight to Long. The value is probably deserialized from something like JSON, and there small values can arrive as Integer. When that happens the cast throws ClassCastException, the catch swallows it, and the method reports 0. The comments even say so: an Integer "free" value yields 0. That makes a storage with plenty of space look full or empty to the load balancer. I'll cast to Number and call longValue() instead. That accepts Integer, Long, Double and any other Number, and it keeps the existing fallback for a missing capacity map (0L) and for truly non-numeric values, which still land in the catch. Converting through strings or adding per-type instanceof branches would do more work for no gain. A Double will be truncated by longValue(), which is fine for byte counts.

I'll also change the outer catch in the size-gathering method from logger.info without the exception to logger.error with the exception attached. A total failure there gives back an empty or partial map, and that should not be silent. I'll update the comments to talk about "number" rather than "Long". Tests should check that Integer and Long free/total values give the same result, that a missing capacity gives 0, and that a string value still gives 0.